In the merchant sheet, the "Buy" and "Chat" action chips change their selected look depending on whether the merchant is a favorite. Favoriting has nothing to do with buying or chatting, so the two chips look selected when they should not. They should always render in their plain, unselected state, whatever the favorite status is.

Right now both StatusChip calls for "Buy" and "Chat" pass isFavorite as the fifth argument. That argument probably controls the chip's selected or highlighted state. So when a merchant is favorited, both action buttons take on that state too. The buttons are plain actions that fire $onBuy and $onChat, and they have no toggle of their own. Tying them to isFavorite looks like a copy from the favorite chip nearby. The fix is to pass a constant false to both calls. Everything else stays the same: the icons, labels, weight modifiers, the swapped titleColor and actionColor, and the trailing defaults and masks.

I could add a separate state for these chips, but nothing in the code suggests they need one, so a literal false is the honest choice. I still need to check that isFavorite is used elsewhere in this lambda, most likely by the favorite chip itself, so it doesn't become an unused capture. A UI test should show that favoriting a merchant leaves the Buy and Chat chips unselected and still clickable.